Two startup problems in MainActivity need to be fixed and then covered by tests. A device that has Wi-Fi but no mobile radio is treated as offline on launch: the no-connection view (netcheck) stays visible even though Wi-Fi is connected. Separately, when the activity pauses and resumes with no saved list, the main list on the Home screen should show the top ten stations once, with exactly ten entries, and not a duplicated or wrong list. Both matter because they are the first thing a user sees when opening the app.

When MainActivity starts, it decides online versus offline from the ConnectivityManager and shows or hides the netcheck view. On a Wi-Fi-only device there is no network info for TYPE_MOBILE at all. The check probably reads the mobile info without guarding against null, or requires mobile to be connected, so a connected Wi-Fi network is not enough to count as online. That needs a look in the activity. The fix should treat any connected network as online and tolerate a missing mobile entry.

On resume, the activity reloads the Home list into the RecyclerView R.id.rv. If nothing was saved, the refill probably appends to the existing items or fetches more than the top-ten source, so the count drifts after a pause and resume. I want the resume path to build a fresh list from the top-ten answer, set a new adapter, and show exactly ten items rather than stacking onto the previous ones.

For tests, in MainActivityStartTest I'll use the ShadowConnectivityManager to null out TYPE_MOBILE and install a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Then I start main and assert that netcheck is GONE. The second test waits for rv to have items, keeps a reference to the adapter, and runs controller.pause().resume(). It waits until the adapter instance changes, so the reload has really happened, then asserts an item count of 10. Checking for a new adapter avoids a false pass where the old list is simply still on screen. The other test classes are tightened in the same pass, for example by waiting for exact search counts.